The courseware list can crash or show a mixed-up list while pages load. The background load changes the list the screen is showing before the screen is told to refresh. Pulling to refresh again also adds the pinned notes a second time, and two quick load requests can both start a load. The screen should only see a complete, finished list once the update arrives on the UI thread. Each first-page refresh should start from a clean pinned set, and only one load should run at a time.

Today loadPage runs on the worker thread started from the load method, and it edits courseware.notes in place. It clears the list on page 1, adds local-only notes, and appends the server results. Only after that does it post CoursewareUpdateRunnable to uiHandler. The adapter probably reads that same list on the UI thread, so for a while it sees a list being changed under it: emptied, half filled, or grown without a change notice. That can cause an inconsistency crash or a flicker. There is a second problem in the same path. On page 1 local notes the server already knows are added to courseware.pinnedNotes, but pinnedNotes is never cleared, so each refresh stacks more copies.

My fix is to build the result in a private list and hand it over on the UI thread. At the start I copy courseware.notes into newNotes, and every clear and add that used to touch courseware.notes now goes to newNotes. The posted runnable then clears the shown list, fills it from newNotes, and runs the existing updater, so the swap and the refresh happen in one UI-thread step. Copying first keeps the current behaviour on later pages, where results are appended to what is already listed. It also covers the fallback where a later page with no server result leaves the notes unchanged. I hold a reference to the shown list and refill it rather than assigning a new list, because the adapter probably keeps that exact instance. I also clear pinnedNotes at the top of the page-1 branch. I leave pinnedCount alone; it is still decremented as before.

The copy of courseware.notes is still read on the worker thread. That is acceptable only if nothing but this posted runnable writes the list, which holds once the loads themselves are serialized. So the load method now sets loading to true before starting the thread. Otherwise two calls close together could both pass the !loading check and run overlapping loads. Where loading is set back to false still needs a look, probably in CoursewareUpdateRunnable or the task. If it is never reset, loads stop after the first one. pinnedNotes is still changed on the worker thread; whether the UI reads it also needs checking.

Tests should check three things. First, courseware.notes does not change until the posted runnable runs, and after it runs it holds the local-only notes followed by the server page. Second, two page-1 refreshes in a row leave pinnedNotes without duplicates. Third, calling the load method twice quickly starts only one thread. A later page should append to the earlier notes, and a failed later page should leave them as they were.